The device control screens don't build. They call dialog and navigation helpers under a scatter of names, such as showAlert, showConfirm, showOkDialog, showChoiceDialog, showMessageDialog, showToast, startActivity and openActivityWithIntent, and the project probably provides none of them under those names. In this fragment, the "dl0" notice, the knob-to-OFF notice and the two "Value status Error" prompts are affected. I want these screens to compile and to show the same one-button notices and two-button Yes/No prompts as before. Each kind of dialog should have one consistent name across all screens, so the app builds and these warnings still reach users.

Right now the fragment calls two different DialogUtils methods. It uses showAlert with a ConfirmDialog.OnConfirmListener for the one-button notices: the dl0 device-type warning and the "turn all knob to OFF" notice. It uses showConfirm with a ConfirmDialog2.ConfirmCallback for the Yes/No prompts: "check again" and "repair". The sibling activities use yet other names for the same things. Because the helper class is only now being written, I want one small, consistent set of names rather than one alias per spelling. All of these calls take the same leading arguments (context, title, four strings), and the listener type already tells the one-button and two-button forms apart. So I'm collapsing them into overloads of a single showConfirmDialog. Keeping every old name as a thin wrapper would preserve the mess the build is complaining about.

In this file, that means renaming the four calls and leaving their arguments and callbacks alone. The behaviour around them should stay as it is. The dl0 and knob notices still share alertDialog, and the null-or-not-showing check still means only one of them is up at a time. Confirming the knob notice still sets knobAlertShown, so it isn't shown again until the flag is cleared. The "check again" prompt is still guarded by statusDialog. The repair prompt's onConfirm still sets the stopping image and sends the stop, and cancelling still releases busy. One thing still needs a look: the declared types of alertDialog and statusDialog. I expect the one-button overload to return ConfirmDialog, and the two-button one probably returns a ConfirmDialog2, so those fields have to match.

Other screens need the same treatment. showChoiceDialog, showOkDialog and showMessageDialog become showConfirmDialog. startActivity and openActivityWithIntent become openActivity, showToast becomes showMessage, and dipToPx becomes getContentWidth. The first check is that the project compiles. After that, a test should pin down that each overload is picked by the listener type, that the knob notice comes back only until it is confirmed, and that a second dl0 notice never stacks while one is showing.